The marketplace banner's backdrop gradient is sized in dp values and not pixels. On higher-density screens the gradient covers only part of the banner and does not scale to its real size. The gradient should span the banner's actual pixel bounds on every screen density.

Today `marketplaceBannerContent` takes `maxWidth.value` and `maxHeight.value` from the `BoxWithConstraintsScope`. Those are raw dp numbers, and it passes them to `DesignTokens.Gradients.bannerBackground`. The brush that function builds probably works in draw-space pixels, as gradient brushes do. So on any density above 1, the gradient's extent is smaller than the box it paints. The fix is to pass `constraints.maxWidth` and `constraints.maxHeight`, which are already integer pixels, converted to Float. I could instead convert the dp values through `LocalDensity` with `toPx()`. But the scope already exposes the pixel constraints, so reading them directly is simpler and avoids a density lookup.

One edge case is an unbounded constraint. If the banner sits inside a horizontally scrolling parent, `constraints.maxWidth` can be `Constraints.Infinity`. That value becomes a huge float, and I should check the call sites. The KDoc above the lambda says dp drives the sizing, so it has to change to describe pixels. A test should render the banner at a density above 1 and confirm the gradient reaches the far edge.